The connection settings screen works, but its presenter and view are hard to read because most names describe something else. setLoading actually checks the boot switch. hideDialog opens the country picker. dismiss hides the country button. showLocationOptions shows the protocol and showEncryptionOptions shows the port. setCancelClickListener wires the port row, and "premium dialog" is really the must-disconnect prompt. Anyone maintaining this screen has to trace every call into the activity to learn what it does. Rename things across the presenter, the view interface, the activity and the presenter's factory so each name says what it does. Behaviour must not change.

The presenter drives the settings screen through SettingsView, and the activity implementations show what each call really does. showProtocolOptions checks a radio button in bootGroup. showLocationOptions writes the protocol text from preference_protocol_types. showEncryptionOptions writes the port number. showActionButton fills and reveals countryButton, and dismiss hides it. hideDialog starts CountryListActivity for result 100. setLoading calls settingSwitch.setChecked. setButtonClickListener and setCancelClickListener attach to protocolRow and portRow. In the presenter, the field connectionState holds the VpnConnectPresenter, and it is used to check isVpnDisconnected and to disconnect. showPremiumDialog shows the confirm dialog, whose listener disconnects on any button.

None of this is a logic bug. The cost is comprehension. Reading onCreate, it looks as if the presenter sets a loading state and a cancel listener, when it actually restores the switch and wires the port row. It is worse in the boot-selection listener. When index 3 has no stored country, the code calls hideDialog, which reads like closing something but opens the country picker. The real fix is to make the interface vocabulary match the screen: switch, protocol, port, boot selection, country button, country picker.

I could leave the interface alone and only add comments, since the interface doc and a couple of activity methods already carry comments like "Opens the country picker." But the comments exist because the names lie, and each call site in the presenter would still mislead. So I will rename everything in one pass. On the interface that means setSwitchChecked, showProtocol, showPort, showBootSelection, showCountryButton, hideCountryButton, openCountryPicker, setProtocolClickListener, setPortClickListener and setBootSelectionListener. Parameter names get the same treatment, for example Transport transport and PortOption portOption. The setLoading javadoc and the interface doc mentioning showActionButton need updating too.

In the presenter I will rename the field to vpnConnectPresenter, and saveSelectedTab to saveBootSelection, since it stores a Selection and not a tab. createDetailsClickListener becomes createCountryClickListener. createEncryptionListener becomes createBootSelectionListener, because it listens to the boot radio group. showPremiumDialog and createPremiumDialogListener become showMustDisconnectDialog and createDisconnectListener. While I am in onActivityResult, the explicit (Country) cast on getParcelableExtra looks redundant, since the method probably infers its return type from selectCountry's parameter. I will drop it, but confirm it still compiles against the SDK level in use. In the factory, the fields connectionStoreProvider and presenterProvider should become settingsProvider and membersInjector, so they line up with the constructor's settings parameter and with what the injector actually is. The argument order stays the same: VPN controller first, then settings.

Edge cases are all about preserving behaviour. In refreshSelections, the country button is shown whenever a country code exists and hidden whenever the selection is not 3. That order must survive. In the selection-3 branch, the selection is saved only if a country code exists; otherwise the picker opens and the old selection stays. Then setUpConnection redraws from the old selection. The switch listener still reverts with setChecked(!isChecked) when the VPN is connected. Any other implementers of SettingsView, or tests that mock it, need the same renames. That still needs a search across the project.

A test should mock SettingsView and BootPreferences and check the wiring. onCreate should pass isEnabled to setSwitchChecked, the transport to showProtocol and the port option to showPort. Choosing index 3 with no country code should call openCountryPicker and leave the stored selection unchanged. With a connected VPN, clicking the protocol or port row should show the confirm dialog, and any button on it should call disconnect.